The e-tag caching interceptor still depends on our own HTTP layer: its own chain, download-entry URLs, buffers, response-body factories and hex helpers. The rest of the networking stack is moving to OkHttp and Retrofit, so the interceptor cannot be installed on an OkHttp client in its current form. Please port it to plain OkHttp and Okio types. Behaviour must not change. Only requests with "x-etag: true" are cached. Bodies are stored under their MD5 hex name. Gzip bodies are decoded. A 304 with a valid cache entry reaches the caller as a 200 carrying the cached text.

Right now `intercept` takes our own `Chain`, reads `chain.request` as a property, and casts `request.url` to `DownloadEntry` so `WebApiCache` can build a folder path from it. On the success path it peeks up to 10485760 bytes into a `DataBuffer` and wraps that in a `BufferResponseBody`. Replacement bodies come from `ResponseBodies.create`, and hex names come from `FileNames.toHex`. None of these types exist in OkHttp, and that is the only reason the class cannot join the new client. The caching logic itself is fine, so I want a type-for-type port and no redesign.

The natural mapping is `Interceptor.Chain`, `chain.request()` and `response.isSuccessful` as a property. The URL becomes `HttpUrl` directly. That means `WebApiCache.getCacheFile` and `buildCachePath` must take `HttpUrl` as well. The path comes from `encodedPath`, and the variations come from query parameter name/value pairs flattened in order, so the existing "append only the values" loop keeps working. For buffering I use an Okio `Buffer` and `asResponseBody(contentType, bufferSize)`. Replacement bodies use `toResponseBody(null)`. On the builders I call `removeHeader("content-encoding")`, `code(200)` and `body(...)` instead of assigning to fields. `ConnectivityInterceptor` and `ResultCallback2` move to OkHttp and Retrofit types in the same pass, so the client can be assembled from standard parts.

For hashing I considered keeping a small hex helper. Okio already covers it, though: `encodeUtf8().md5().hex()` for text, and `MessageDigest` output passed through `toByteString().hex()` for raw bytes. That gets rid of `FileNames` here. Okio's `hex()` is lowercase. I still need to check whether `FileNames.toHex` was also lowercase and whether `String.md5()` hashed UTF-8 bytes. If either differs, every existing cache file fails the name check on first read and its folder is deleted. That self-heals, but it is a one-time cache flush I should know about in advance.

The directory listing used `CacheFileFilter(13)`. What the 13 meant is unclear, and the filter has no OkHttp counterpart. I am replacing it with an unfiltered `cacheDir.list()`. That is acceptable because `getCacheFile` recreates the folder before writing, so a folder normally holds one file. If a stray file does turn up and is the first one listed, the check that the file name equals the MD5 hex of its text treats it as stale and removes the folder. The "multiple files, read only the first" branch stays as it is.

Edge cases to keep exact. The size window is `1L until 10485760L`, so an empty body and a body of exactly 10 MiB or more are not cached. For gzip the size is the decoded string length. The gzip path must still return a new response with content-encoding removed and the decoded text as the body. The uncompressed path stores the raw bytes unchanged. The 304 path must keep turning an empty not-modified reply into a 200 with the cached content.

A test should run the interceptor on a real OkHttp client against a mock server. It should check that requests without "x-etag: true" never touch the cache directory. A plain 200 with an x-etag header should produce exactly one file named by the lowercase MD5 hex of the body. A gzip 200 should come back decoded, without a content-encoding header, and be stored as text. A 304 should yield a 200 with the cached text. A body of 10485760 bytes should not be written. A cache file whose contents do not match its name should cause the folder to be deleted. It should also confirm that query parameters split the cache paths as before.